The observer that forwards the ad-free state to the sign-in screen is hard to read. Its field is called `fragment` though it holds an activity, and its locals are named `z` and `bool`. Readers should be able to follow it without guessing. Its behaviour, including treating null as false, must not change.

Today `AdFreeObserver` keeps a `SignInBaseActivity` in a field named `fragment`, which is misleading. `onChanged` defaults a flag `z` to false, copies that field into a local and casts the incoming object to `Boolean`. It overwrites the flag only when the value is non-null, then calls `setAdsRemoved`. The logic is correct. The names are the problem. I'll rename the field and constructor parameter to `activity` and the locals to `value` and `adsRemoved`. I'll drop the redundant local copy and let auto-unboxing replace the explicit `booleanValue()` call, which is safe only behind the null check that stays.

The neighbouring callback and dialog-listener classes get the same renaming, so the naming stays consistent across the sign-in code. Other uses of the `fragment` field, if any exist, still need a look before it is renamed. A test should pin that true, false and null each reach `setAdsRemoved` as true, false and false.